Several fragments no longer compile, or read awkwardly, against the list controllers and helpers they use. The controllers are now meant to be used through Kotlin properties rather than Java-style setters, and the resume helper is now called on the owner it belongs to. The global feed screen needs to follow along so it builds and behaves as before.

Today GlobalFeedFragment wires its list controller by calling setTargetClickListener with a TargetClickListener bound to the fragment, and setFileuploadClickListener with an anonymous ListItemClickListener<Feed>. That listener returns early when a feed has no additionalFileUpload. The fragment also calls repeatOnResumed(this) to start notification observing and to collect observeIfReloadIsNeeded with collectLatest. The controllers now expose these listeners as mutable properties, and repeatOnResumed is probably now an extension on the lifecycle owner. That means the setter calls and the explicit receiver argument no longer fit.

I change the calls to property assignments and drop the `this` argument, which keeps the same owner. I leave the click logic and the per-resume observing as they are. ContactJobsFragment and SearchAllListFragment need the same treatment. Any other callers of these setters or of repeatOnResumed still need a look. A test should check that tapping a feed with no upload does nothing, and that the reload handling restarts on each resume.